Two steps in the menu dialog tests look puzzling to readers. After a message is deleted, the inbox is refetched. The top-players test also clicks the room's cao thủ button programmatically instead of tapping it. Both need a short explanation so nobody "simplifies" them away and breaks the tests.

In the inbox test, after confirming deletion with "ĐỒNG Ý", the test waits for one message to remain and the inbox dialog to be showing. It then clears info.allMess and calls SendData.onGetInbox(). It waits again for one message and checks that its id differs from the deleted one. Without context, the clear-and-refetch looks redundant. Its purpose is to prove the deletion reached the server, because the server's own list no longer contains the message, not just the local copy. I'll state that in a one-line comment.

In topPlayersShowTheServersRankingRichestFirst, the test calls room.btn_caothu.precessClicked() directly instead of host.tap(). That is probably because the room never puts that button on the stage, and the bank button occupies its spot, so a tap would hit the wrong thing. A comment saying so keeps someone from replacing it with a tap. These are comment-only edits, so test behaviour stays the same.